The media type enum in cn.rongcloud.rtc.base is named just `j`. That one-letter name appears in StartCallParams, the call session, call config, stream and SDP code, and readers can't tell what it means. It should carry the readable name RCRTCMediaType, with the same AUDIO and VIDEO values. Call sites should then say what they mean, and builder and API signatures become self-explanatory. Behaviour must not change.

Today StartCallParams takes a `mediaType: j` in its constructor, exposes it through `getMediaType(): j`, and its Builder defaults to `j.AUDIO` and accepts `j` in `setMediaType`. The same type shows up in CallParams, CallConfigImpl (defaulting to VIDEO), CallSessionImpl (including `getEngineInfo()` and the `getMediaType(receiver)` factory), StreamImpl, the connecting-state subscription logic and SdpBuilder. Nothing is wrong with the behaviour. The problem is that `j` says nothing at a call site. I'm renaming the enum to RCRTCMediaType, not adding a typealias in Kotlin or a wrapper. A partial alias would leave the Java files still spelling `j` and wouldn't help the public builder signatures.

This is a pure rename, so every reference has to move together or the build breaks. Besides the files I'm touching, other files probably use the type and still need a look. I have to keep the constants AUDIO and VIDEO and the static `getMediaType` helper unchanged, because the JSON restore (`optInt("mediaType") == 0` maps to AUDIO) assigns them and the AUDIO-only subscribe branch compares against them by identity. A test should check that the StartCallParams builder still defaults to AUDIO, CallConfigImpl still defaults to VIDEO, and session restore still maps 0 to AUDIO and any other value to VIDEO.